The weather-condition scene screen configures its city row, air-quality seek bar and number picker through calls with unclear single-letter names such as `a`, `k`, `a_2` and `c_2`. A reader cannot tell whether a call hides a divider, sets a numeric range or registers a listener without opening the widget classes. The rest of the scene screens are being moved to descriptive widget method and listener names, so this screen should follow them. Nothing the user sees or does should change: the same dividers, ranges, default positions, units and selection handling must remain.

Today the fragment sets up `cityListContent` with `a(false, true)` followed by `k()`. It creates the seek bar with `a(true, -1, ScreenUtils2.dpToPx(20))` and listens through an anonymous `VProgressSeekbarCompat.a_2`. For outdoor temperature and humidity cases 3 to 6 it calls `scrollPicker.a(min, max, 5)`, and it registers a `VScrollNumberPicker.c_2` whose callback method is also just `a(picker, newVal, position)`. The surrounding context reveals what each call does: the two booleans go to a divider setting, the three integers are a range plus a step-like value, and the callback is item selection. None of this is visible from the names.

The same widget types appear in `SceneOutdoorWeatherActivity`, `SceneConditionItemLayout`, `DevicePropertyLayout` and the time-picker fragments. Those files are moving to names like `setDividerVisible`, `onBind`, `OnProgressChangeListener`, `OnTimeChangedListener` and `setScrollBarEnabled`. This fragment has to use the matching names for the divider, seek bar and picker, or it drifts from the others and probably stops compiling once the old names are gone. So I rename each call site here: `setDividerVisible(false, true)` and `onBind()` on the city row, `createSeekbar(true, -1, dpToPx(20))` and `OnProgressChangeListener` on the seek bar, and `setNumberRange(min, max, 5)` with `OnItemSelectedListener.onItemSelected` on the picker.

I considered wrapping the widgets in a small local helper so the fragment never touches the raw methods. That only moves the unclear names into another class and adds a layer nobody else in the scene code uses. Renaming at the call sites keeps this screen consistent with its siblings.

The main risk is changing behaviour by accident, so every argument stays as it is. The city row keeps `false, true`, which is a different first value from the `true, true` used on some rows in the outdoor weather activity. The seek bar keeps the three-argument form with `-1` and 20 dp. `DevicePropertyLayout` uses a one-argument default creator, and I must not mix the two up. Each picker case keeps its 5 and its selected position: 40 for temperature, which the comment says opens on 0℃, and 49 for humidity, which opens on 50%. The units "℃" and "%" stay too. The listener's `@Override` method name must exactly match the interface's `onItemSelected`. If it does not, the compiler rejects it. That is a useful check, because a misnamed method would otherwise silently never be called. The body stays untouched, including the guard that returns early when the activity is finishing or the fragment is detached.

`setEnableBackgroundCorner(true)` and `setFollowSystemColor(false)` already have readable names and stay as they are. The `onProgressChanged` body and its label-band comment are also unaffected, because only the listener type name changes, not the method it overrides.

For verification, the project must compile with no remaining references to the old short names in this fragment. A manual or UI test should check a few things. For the temperature conditions the picker should open at 0℃, and for the humidity conditions at 50%. Choosing a value should still reach the selection handler. Dragging the seek bar should still update the air-status text bands. The city row should show its divider state as before.